The job list screen asks the dictionary store for its salary and education choices with bare category numbers (11 and 2), and other screens do the same for nation, area and similar lists. These magic numbers are hard to read and easy to get wrong. Each lookup should name the category it wants, with the same options shown as today.

In the click handler, the salary case and the education case (R.id.whcd) each build a throwaway DictionaryDBUtil in a local variable, dbUtil_two or dbUtil_one. They call getDictionaryInfo(11) or getDictionaryInfo(2) and parse the result into dictionaryList before the popup opens. Only a comment says which number means what. RsLoActivity and SearchActivity pass bare numbers the same way, and RsLoActivity also compares zhonglei against them in click(), so named category constants on DictionaryDBUtil should serve every caller. Here I use DB_MARK_YUEXIN for salary and DB_MARK_EDUCATION for education. The one-use locals can go and the instance can be created inline.

The constants must keep the exact values 11 and 2, or the popups will quietly load the wrong list. I should confirm this in DictionaryDBUtil, and for the other screens' constants too (1, 5, 3, 4, 14, 8). The existing comment still describes the two categories accurately, so it stays. A check should confirm that the salary and education popups list the same entries as before.